The date wheel picker relies on classes and members with cryptic names such as c.a.a.l.a_2, c_2 and WheelView.b_2, whose meaning is unclear. That makes it hard to read and maintain. It should use the datetimeoptionspicker library's readable API instead. The identity date dialog must still build its picker with the same divider colour, cancel and confirm labels, and target view.

TimePickerView now extends BasePickerView and uses R.id, CustomListener and WheelView.DividerType in place of the unclear names. DatePickerDialogFragment therefore has to follow whatever the builder and picker expose. It currently calls setDividerColor(Color.DKGRAY) and setCancelText(...) on TimePickerView.Builder, and attachTo(...) on the built picker. Those calls become setDividerType(Color.DKGRAY), setDividerColorText(...) and show(wheel_picker_view, false). The arguments stay as they are: the DKGRAY colour, the identity_date_wheel_picker_cancel string, and the wheel_picker_view target with false. The other builder calls stay untouched: labels, item text size 26, submit text, decor view and text colour. setCyclic(false) on the picker is also unchanged.

The new names need a careful look. setDividerType receives a colour int, and setDividerColorText receives the cancel label. I still need to confirm in the builder that these really set the divider colour and the cancel button text. I also need to check that show with the same arguments mounts the picker where attachTo did. A test should open the dialog and check three things: the cancel button shows the expected label, the divider is dark grey, and the wheels sit inside wheel_picker_view without wrapping.